A static ad that is rendered inline always starts itself as soon as its view is shown. That is right for a banner, but wrong when static markup is shown as part of something else. The case at hand is the end card that follows a VAST video, which the video player puts up after the video finishes and should control itself. Callers need a way to render static markup without it starting on its own. Existing inline callers must keep the current auto-start behaviour.

Today StaticAdRenderer.render builds a NimbusAdView with a WebView, adds it to the container, creates a StaticAdController and then calls loaded(). loaded() dispatches LOADED and then always posts a check that calls start() if adView.isShown. Any caller that mounts static markup into a view that is already visible therefore gets a start at once, whether it wants one or not. The video renderer that now shows an end card after playback needs that card to wait for it rather than start the moment it appears.

I plan to keep the Renderer.render override exactly as it is for the registered "static" inline path and have it delegate to a new public overload that takes an autoStart Boolean, passing true. The controller receives the flag as a constructor parameter, and loaded() posts the isShown-guarded start only when the flag is set. I considered a mutable flag on the controller that callers flip after the fact. I rejected it because the post is queued inside render right after onAdRendered hands the caller the controller, so an ordering race could still slip a start through. Deciding at construction avoids that. LOADED is still dispatched either way, and the caller calls start() itself when ready.

Tests should pin down two things. An ordinary inline render of a shown view still starts after the post runs. A render with autoStart false reaches LOADED but never starts until start() is called. The VAST video test exercising the end card probably covers the second case end to end.